In the specialist consultation screen tests, the two tests for an interactive consult organized by the logged-in doctor each repeat the same five lines of setup. They look up consult rc-1005, mark it interactive, set its state, make the doctor its sole organizer and offer service 125. Only the state differs. The duplication hides what each test is about and invites drift as more organizer scenarios are added. The setup should exist once, with each test stating only its state.

Today organizerStartsTheConsultAndSuspendsIt and startedConsultsVideoCallJoinsItsMeeting both fetch the rc_consult record with service_id rc-1005 from server.store. Each sets consult_class_code to InteractiveConsultation, puts a service_state (20 in one, 21 in the other), and assigns consult_experts from meAsOrganizer(). Then each calls offerService("125", false). The first test keeps the consult map so it can later check the state change. The second never uses the map.

I'll pull this into one private static helper that takes the state, performs the same steps in the same order, and returns the consult map. The first test assigns the result. The second can call it and ignore the return. Taking only the state, not the service id or experts, keeps the helper honest to what these tests share. Making it more general would just move the noise into arguments. Other files in this round add their own organizer-flow tests with different setups, such as rc-1003 with state 22 and no experts. I leave those alone rather than force a shared helper across classes.

The helper goes beside meAsOrganizer(), whose doc comment ends up attached to the helper instead. The helper must be declared to throw Exception, because the inline code lived in methods that already do. Behaviour should be identical, so the existing assertions are what pin it down. After the change, both tests should still open row 125 for 孙伟 and reach 开始会诊 and 视频通话 respectively.